The language picker screen doesn't build. Its ad gate calls a method the ad frequency policy doesn't offer. Its first-launch counter goes through a prefs accessor the other screens no longer use. The screen should compile and behave as before: show the native ad only when ads are allowed, and count the first launch.

The ad policy is now a single Kotlin class, `AdFrequencyHelper`, reached through its `AdFrequencyPolicy` companion's `getInstance()`. It exposes only `shouldShowAd`, which is currently just a network check, and `isNetworkAvailable`. `loadNativeAd2` still calls `canShowAds`, which doesn't resolve. The other screens have drifted too, each with its own variant: `shouldShow`, `canShowAd`, `Companion`. I'm pointing every ad-gate call at `shouldShowAd` rather than adding aliases, so there is one gate to reason about. Behaviour stays the same otherwise: when the gate says no, the container is cleared and no load is attempted.

The continue button calls `SharedPrefs.getInstance().incrementFirst`. Splash now goes through `SharedPrefs.instance`, so I'll use the same access here. Reading `instance` from Java probably needs it exposed as a static field, so the `SharedPrefs` declaration still needs a look. A test should check that with no network the native container ends up empty. It should also check that tapping continue bumps the counter, saves the language, starts the tutorial with `INTRO_FROM_SPLASH` set to true, and finishes.